Two parts of the profile area are missing. On my own profile, tapping my avatar does nothing, and I want it to open a larger view of the picture that closes on another tap. On the invites screen I can share my invite link but not copy it. I want a copy button that puts the same link on the clipboard and then shows "✓ Link copied", so I can paste the link into any app without going through the share sheet.

The profile test already creates a user with a follower and a post and checks the header's name and counts. It doesn't set an avatar or tap one. On the invites screen, invite_share hands TaskDispatcher the link, which is the fixed prefix plus "?inv=" and code.value, and that is the only action. The header already passes a viewer state into ProfileContentLambda, so the avatar tap probably toggles it already and nothing is drawn for it. I plan to draw the avatar viewer from ProfileActionsContent when viewer.value is true, tagged avatar_viewer, and have a click set the state back to false. I'll reuse ProfileActionsContent rather than write a new image composable. For the copy button I'll build the link the same way the share button does, so the clipboard text and the shared text can't drift apart. A local copied state picks the label.

In the profile test I'll give the profile an avatar_url. Then I'll tap profile_avatar and wait for both the avatar_viewer tag and that URL in the texts, tap the viewer, and wait for the tag to go away. In the invites test, after the share check, I'll tap invite_copy, wait for "✓ Link copied", and read the system ClipboardManager's primary clip to confirm it ends with "?inv=" and the code. The follow-label work elsewhere changes the post screen text to "Followed", so that test's expectation needs updating as well.